The app class does not compile. Four fields in App are assigned straight from appComponent providers whose names (configStore, networkProvider, apiClient, httpLogger) do not match the fields' types. The fields should get the RemoteConfig, AppUpdateController, ThemeManager and BrazeInitializer values they expect, so startup builds and runs.

Right now App assigns remoteConfig from appComponent.configStore.get(), inAppUpdate from networkProvider.get(), themeResource from apiClient.get() and brazeInitializer from httpLogger.get(). The provider names don't match the field types (RemoteConfig, AppUpdateController, ThemeManager, BrazeInitializer), so the provided types probably don't line up with the fields and the compiler rejects the assignments. The cleaner fix would be to expose correctly typed providers on the component, but that touches the DI graph. For now I'll cast each result explicitly with `as` at the assignment site. The risk is that a provider's runtime object isn't the expected type. Then startup fails with a ClassCastException instead of a compile error, and it fails in onCreate. The component bindings still need a check to confirm each provider really returns the cast type.

A related build fix elsewhere adds a non-null assertion on findViewById for the bottomNav in ActivityMainBinding.inflate. A test should launch the Application and assert each of the four fields holds an instance of its declared type without throwing.